The renderer classes for the mod's animals (fish mob, eagle, hyena, rhino, flamingo, platypus, tortoise and others) use opaque names. There is a typed render method called func_177_a, and parameters are named f, d, d1, d2, f1. This makes the rendering path hard to read and maintain. Give them descriptive names. Rendering behaviour must stay exactly the same.

RenderFishMob extends gv. Its constructor passes a model and a float straight to super. The typed helper func_177_a(EntityFishMob, ...) only forwards to super.a. The two a overloads, one taking ls and one taking sn, cast their argument to EntityFishMob and call that helper. The doc comment already warns that the cast throws ClassCastException for any other entity. Nothing here is broken. The problem is purely naming: func_177_a and d/d1/d2/f/f1 say nothing about intent. I read the constructor float as the shadow size, the doubles as x, y, z, and the trailing floats as yaw and partialTicks. That reading is probably right, but I should confirm it against gv.

I'll rename the helper to renderFishMob and the parameters to match. Sibling renderers get the same treatment, each with its own render<Entity> name, which keeps the pattern consistent. I'm deliberately leaving the a overloads and the super.a call alone, because they override the base class and renaming them would break dispatch. The unchecked cast also stays as it is. Before renaming, I need to search the project for external callers of func_177_a on these classes. A compile and a quick in-game render check should show identical output.